The coming-up list adapter keeps the events it displays in a field called comingUpEndpoint, and both constructors take a parameter with that name. The name suggests an API endpoint or request, but the value is just the list of planning events to show. Anyone reading the binding, click and item-count code has to stop and work out what "endpoint" means there. I want the field and constructor parameters renamed to something that says plainly they are the events being listed. Behaviour, layout and the public constructor signatures by type must stay exactly as they are.

Right now ComingUpAdapter holds a List<PlanningResponse> in a private field named comingUpEndpoint. Both constructors take that list as a parameter with the same name and assign it. Every read of event data goes through it. Binding sets the place and title, checks whether getLinks().getVideoconferences() and getLinks().getLms() are empty, parses getDtstart and getDtend, and picks a zone from getTimezone. The click handler passes the element to prepareIntent and reads getPicture for the campus image. getItemCount returns the list size, plus one when code is non-zero.

The problem is only the name. Each element is a PlanningResponse, which is one planning event, and the list is the set of events shown in the "coming up" section. Calling it an endpoint makes the bind and click code read as if it touched the network. Nothing does. I'll rename it to events, because that is what the adapter iterates over.

I considered going further. The repeated events.get(position) calls could become a local variable at the top of the bind method, and the item-count logic could be tidied. I'm keeping to a pure rename so the change is trivially reviewable and cannot shift behaviour. Each call site is swapped one for one, so the indexing is unchanged, including the existing assumption that the status card row does not collide with the event positions.

The constructor parameters change name too. Java callers pass arguments by position, so the signatures (List<PlanningResponse>, Context) and (List<PlanningResponse>, Integer, String, Context) stay the same for every caller. I'll realign the assignment in each constructor so it sits in the same column as this.context and this.code. Since the field is private, no class outside this file can reference it, and I don't expect anything outside this file to need editing. I'll still search the project for the old name in case a reflection or serialization path or a comment mentions it.

Edge cases are the ones already present, and the rename doesn't touch them. getItemCount adds one row when code != 0, and events.get(position) is reached only on the event view-holder branch. The timezone branch still sets dateInst's zone once, and that zone applies to both start and end. I must make sure no use of the old name is missed. The compiler will flag any leftover reference, so a clean build confirms completeness.

For tests, behaviour should be identical. A useful check builds the adapter with a small list of PlanningResponse items and a zero code, and asserts that getItemCount equals the list size. With a non-zero code it should equal the size plus one. Binding a position should put that event's location and summary in the place and title views.